Callers of the OLAP map chart cannot choose the colours it draws with. The three-colour continuous fill, the outline line colour and the underflow and overflow fills can be read from the data element styles but not set, so every map uses the built-in palette. Callers should be able to supply their own colours through a graph style and see them in the rendered map image.

DataElementStyles offers only getters today. There is a start, neutral and end colour for the continuous three-colour fill, an outline LineStyle, and underflow and overflow FillStyles. The nested line style exposes getColor, and the nested fill style exposes getSolidFillColor. Both are also read-only, so a caller holding a DataElementStyles has no way to change anything in it. The map annotation and marker classes have the same gap for their location, colour, symbol, size and outline, and they need matching setters.

I'm adding plain setters next to each getter rather than a constructor that takes every value. That keeps the default-constructed object working and lets a caller override only what it cares about. For example, it can set the start and end colours and reach through getOutlineLineStyle to set the outline colour, leaving the neutral colour at its default. Because the outline and flow styles are returned by reference, mutating them in place has to take effect. I still need to check that the chart reads these values at render time, via applyGraphStyle and performAction, and does not copy them earlier.

The test should render the map after applying a GraphStyle with custom colours. The high-sales region should come out in the caller's end colour and the low-sales region in its start colour. Once a rule marks the high-sales region as an exception, it should instead show the selection colour hatched in the outline colour, and the end colour should no longer appear there.